The dial service tests only check that a claimed Dial gets listened to and that a Dial not on the account is dropped. Nothing tests what the app does with the cue lines it hears. Uncovered today: a repeating alarm and its stop, a spoken prompt that plays a downloaded clip or falls back to reading its label aloud, cues pushed by the server while no Dial is connected, a refused token, and how each cue line is read. These paths make the sounds a user depends on, so they need tests that fail if any of them breaks.

The test class has one private helper, `listen(dial, ids)`. It serves a `Server("tok", ids)`, logs in, puts the dial in range, grants `DialService.requiredPermissions()` and launches. It then waits for `prefs.dialHardwareIds` to fill and posts the page's enable message. Both existing tests pass `listOf("WD-1")` as the ids, so that parameter carries nothing. The wait on the hardware ids also assumes the account has dials. That breaks for the new server-link tests, where the server has no dial list and no Dial is in range at all.

I'm replacing it with `enable(dial: Dial?, server)`. Its default server knows token "tok", the id "WD-1", and a clip mapped to a 16-character hex `KEY`. A null dial simply skips `putInRange`. I'm dropping the hardware-id wait. The tests that need a live Dial go through `listening()` instead, which waits for `DialService.Phase.Listening` and returns the dial. That condition is what they actually depend on. The server-only tests wait on their own outcome, spoken text or `netRefused`. Keeping the old wait and adding a flag to skip it would work, but it would keep a condition that no test asserts. The dropped-dial test keeps its 500 ms `Host.until` and now uses `assertNull` for `lastDialAddress`.

For the alarm, I send "ALARM" and wait for one entry in `sound`. I then advance the main looper by 1.6 s and expect a second entry. After "STOP" I advance 5 s and give background work a short sleep. The count must still be two. That pins down two things: the alarm repeats on a timer, and STOP cancels the pending repeat, not just the current sound. The exact repeat interval belongs to the service. I only claim it fits within 1.6 s, so I should check that against the service before relying on it.

For spoken prompts, a "TTS" line whose key the server has a clip for should write exactly the clip's bytes (`sound == listOf(clip.size)`). It should also leave the clip cached under `cacheDir/tts/<key>.pcm`. A second line with a key the server doesn't know should go to TextToSpeech, checked through `ShadowTextToSpeech`'s last instance and its spoken list, and must not write more PCM. For the server link, cues served with no Dial should still be spoken. `status.net` should be true and the page's "get" should report connected. A server expecting token "other" while the app holds "tok" should set `netRefused`. The page should then see `net` false and a detail mentioning "refused", and the queued "SPEAK never" should not matter.

The parser gets direct unit checks because the edge cases are cheap to list there. A lowercase "chime" defaults to the "timer" sound, and a padded " ALARM " defaults to "chime". PREFETCH lowercases a valid key and rejects "123". TTS with a bad key degrades to Speak, and with no label it says "Next step". A bare SPEAK is rejected, "stop" is case-insensitive, and an unknown verb like "PLAY x" gives null.

All of this relies on the support code. I need `Server` to accept `clips` and `cues` named arguments, serve clips and push cue lines. I also need `Dial.send` and the `sound` list in the shared test base, and the status fields `net` and `netRefused`. These probably land alongside, and I'll confirm they exist with those names before running the suite.